The tariff settings screen no longer compiles because the OkHttp internal `Util` holder it imports from no longer provides `EMPTY_RESPONSE`. The screen should build again and keep its behaviour: open the agreement PDF when it loads, and show the error dialog when the contract cannot be fetched.

In `SettingsTariffActivity`, the collector on `tariffViewModel.agreementPDF` dismisses the loading dialog. It then compares the emitted body against `Util.EMPTY_RESPONSE`. If they differ, it opens the PDF through `Utilities.openPDFContent`; otherwise it builds an error dialog. The OkHttp version the project now resolves probably exposes `EMPTY_RESPONSE` as a top-level value in `okhttp3.internal` rather than through `Util`. The import and the reference therefore both break. The smallest fix is to import that top-level value and compare against it directly. This keeps the existing sentinel semantics.

I could replace the sentinel check with something like a zero content length, which would avoid leaning on an OkHttp internal. That would change what counts as "could not be fetched", though, and the producer side would have to agree. So I keep the same sentinel. The `!=` check probably works by identity. I still need to check that whatever emits the empty body in the view model or repository uses this same `EMPTY_RESPONSE` instance after the move. If it doesn't, the error branch silently never fires. A test should check both paths: the sentinel yields the error dialog, and a real body opens the PDF.